Each palette callback in the quote rendering code binds the photo and quote text through a different static helper on QuotePresenter (setupPhotoEditor, updatePhoto, renderNorsaTra, and others). These duplicate one another. The callbacks should share a single binding path that is dispatched the same way as their colour work, and their parameter types should be consistent.

Right now BitmapApplyCallback.onGenerated queues its colour task through CoroutineLauncher.runSafelyOnScreen. It then calls QuotePresenter.setupPhotoEditor directly with scale, owner, bitmap, the item cast to QuoteData, itemView and photoListener. Its siblings do the same work under other names: bindEditedPhoto, updatePhoto, renderNorsaTra, applyEditedPhoto and applyBitmap. I'll route all of them through one QuoteTextBinder2 task posted with runSafelyOnScreen(null, ...). This matches how the colour work is already dispatched. Keeping one of the existing static helpers would leave the duplicated naming in place.

The constructor types need to line up across callbacks. The listener becomes QuotePresenter.QuoteViewTypeListener, bitmap becomes non-null Bitmap, and editorType becomes AppEnums?. Call sites that build BitmapApplyCallback probably need a look, and so do the old QuotePresenter helpers. The unchecked `item as QuoteData` cast stays as it is. A test should pin down that text binding still runs when the palette is null, and that it is posted through the launcher instead of running inline.